Tests that don't care about the network should not hit the "mobile data" warning. Once the app counts only a connected Wi-Fi network as Wi-Fi, the simulated tablet must start on Wi-Fi by default, as a real tablet usually is.

The app's network check is moving from asking WifiManager whether the radio is enabled with an SSID to asking ConnectivityManager whether the active network is of type Wi-Fi. The shared @Before method, device(), sets up an Android id and a camera, but nothing sets the active network. So in tests that never pick a network, the stricter check would probably stop treating the device as on Wi-Fi, and they would start seeing the "모바일 데이터로" dialog. I'll keep the fix in that setup method rather than add a network step to every test. It reuses the existing network(...) helper with "wifi", and I'll update the Javadoc to match.

Tests that do care, such as "network off" and "network mobile", still override this default through steps. The main-page test should pin down the edge case: with mobile data active and the Wi-Fi radio switched on but not connected, going back still shows the mobile-data warning.